The reworked locality search flow (search around the user's position and picking a locality) needs to be rolled out under remote control. Today there is no remote setting for it, so it cannot be switched on for some users or switched off if it misbehaves.

AppSettings reads named boolean flags from the remote values map through `flag(...)`. It already exposes rollout switches such as `isNewFirstSearchEnabled` and `isNewSecondSearchEnabled`, each as a one-line function. The locality search work in the select-locality activity now goes through a different location provider, a route-destination flow and `startSearchAroundUserPosition`, so I want a matching kill switch. The simplest fit is one more function, `isNewLocalitySearchEnabled`, defined the same way, and placed next to its siblings. I am not using the `val` getter style that `isExperimentalEnabled` uses, because its closest siblings, `isNewFirstSearchEnabled` and `isNewSecondSearchEnabled`, are functions.

A missing key should fall back to whatever `flag` does for absent values, probably false, so the new path stays off by default. I still need to find where callers should branch on it. A test should check that the key name is exactly "isNewLocalitySearchEnabled", that a true value maps to true, and that an empty map gives the default.